The member-check screen for groups is hard to read. The loops that compare users and kids against the activity's original and candidate id pairs use a loop variable called `tmps`. The loops that check whether a member is already stored in a group use `_user` and `_kid`. None of these names say what they hold. `onItemClick` also computes a kids count that is never used, which raises an unused-variable warning.

I'd like these spots cleaned up so the matching logic reads clearly, with exactly the same behaviour as today.

Right now the fragment builds its member list and loops over `activity.originalIds` and `activity.candidateIds`. Each entry is a `long[]` that is expected to have length 2, holding an id and a role flag. A user matches when the first element equals `user.id` and the second is 1. A kid matches when the first element equals `kid.mainParentId` and the second is 0, and that check is skipped when the main parent is the current session user. The loop variable in all four loops is `tmps`, which hides the fact that each element is an (id, role) pair. Further down, the save path checks whether a user or kid is already in `groupUser.userList` or `groupUser.kidList` using `_user` and `_kid`. The leading underscore says nothing, and those names sit awkwardly next to the outer `user` and `kid`. `onItemClick` assigns `int kidsSize = kids.size()` and then does nothing with it.

I'll rename `tmps` to `pair` in all four loops, because "pair" matches the length-2 check and the comments that already talk about pairs. I'll rename `_user` and `_kid` to `storedUser` and `storedKid`, because they come from the list already stored on the group. That makes each comparison read as "incoming member against stored member". I'll drop the unused `kidsSize` local, which leaves `onItemClick` with an empty body. Reading a list's size should have no side effects, so removing it probably changes nothing, but I'll confirm what `kids` is.

I'm deliberately not restructuring the loops. Pulling the four near-identical pair loops into one shared matcher is tempting, and so is replacing the set-true-and-break, reset-false-on-miss pattern with a single boolean result. Either would widen the scope, though, and would need its own review of how the flags behave on empty or null lists. This pass stays a pure rename. Every condition, comparison and break remains in place, and the existing comments still read correctly next to the new names. All the renames are local to loop bodies, so nothing outside this file has to change.

Since behaviour must not move, any test should pin the current outcomes. A user listed with role 1 in `originalIds` ends with `hasSelected` true, and the same in `candidateIds` gives `hasChecked` true. A kid whose `mainParentId` appears with role 0 gets the same flags, unless that parent is the current user. The stored-member check should still set `hasUser` and `hasKid` only when a matching id is found.